Argument null checks across the codebase go through a helper called jg4.h. The name says nothing about what it does, so a reader of RealmSetImpl, ResultKt, DarkModeAction and many other classes has to look it up to learn that it guards a value against null. We want every such check to use the Kotlin runtime's standard, self-describing call, so the intent is plain where it is read. Each class should reject null exactly as it does now, with the same name labels.

Today RealmSetImpl calls jg4.h(value, "name") in several places. Its constructor checks mediator and realmReference, and the copy method `a` checks realmReference. `removeAll` checks elements. `r` checks updatePolicy and cache, which are otherwise unused there. The contains-style path and the insert path also check the set pointer and the converted transport value before the native call. The pattern is the same in ResultKt.failure, LoggerAdapter, SetPropertyType, ForwardingScope, CameraQuirksRepository, the Lambda-based factories and mappers, and others. The guarded values are not all declared parameters: "set" and "transport" are locals, and "$onBackInvoked" is a field read. So the helper is a general not-null assertion that carries a label.

The problem is readability and consistency. jg4.h tells nothing at the call site, while kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the well-known runtime check. Classes like ArgumentEncoder and ToPairMapper already import kotlin.jvm.internal.Lambda from the same package. I am going to swap each call one for one, keep every label string unchanged, and add the Intrinsics import. In DarkModeAction, which imports unnamed.jg4 by name, that import gets replaced rather than added to. I will not rework the odd spots, such as the checks on local values or the check placed before super() in ForwardingScope. Changing where or what gets checked is a separate concern, and a pure rename keeps review simple.

The main risk is a change in behaviour. I still need to look at jg4.h itself and confirm it throws the same exception type and a comparable message on null. If it does something different, for example a different exception class, then callers or tests that catch it could notice. Once every call site is migrated, jg4.h may have no users left. Whether it can go depends on a project-wide search, and the other files not shown here probably need the same treatment. The import list in RealmSetImpl has to gain Intrinsics without disturbing the realmcJNI and java.util imports.

For tests, I would pin down that passing null as mediator or realmReference to the RealmSetImpl constructor, elements to removeAll, or updatePolicy or cache to `r` still throws, and that the message names the right label. A similar check on ResultKt.failure(null) and the DarkModeAction.SetMode constructor would cover the other shapes. Non-null paths, such as inserting and then finding an element in the set, should behave exactly as before.